The fake IK220 encoder we use in place of real hardware misbehaves in several small ways. IK220Version never rejects any axis number, and IK220Led accepts axes 1 and 2 instead of the valid 0 and 1. Loading an example graph file fails silently and gives back null when the file is missing, unreadable or empty. It also never closes the file, and a row with only one column crashes the load. The fake should use the same axis range everywhere, report bad graph files clearly, and tolerate short rows.

In IK220Version the guard `axis <= 0 && axis > 2` can never be true, so every axis gets a version string. IK220Led returns true only for 1 and 2, which contradicts the two-element `stopped` array indexed 0 and 1. I am making both methods treat 0 and 1 as the only valid axes: IK220Version returns null outside that range, and IK220Led returns true only inside it. I am also changing `stopped` from `Boolean[]` to `boolean[]`. The boxed version starts out as nulls, which would probably throw on unboxing if it is read before it is ever set. The primitive version starts out false.

getGraph currently catches FileNotFoundException and IOException, prints the stack trace and returns null, and it also returns null for an empty file. The CSVParser is never closed. I could keep returning null, but then every caller has to check for it, and a bad example file ends up as a confusing failure somewhere later. I would rather throw IllegalArgumentException: wrap the underlying exception where there is one, and use a message naming the file when it is empty. The parser gets closed in a finally block, and an error while closing is only printed so it does not hide the main error. The callers of getGraph, probably the constructor, still need a look to check that none of them relied on the null.

Inside the row loop, `values[1]` throws for a row with a single column. I will read that case as an empty y string, so the existing parse failure path skips the row, as the updated doc comment says.

Tests should check that IK220Version and IK220Led accept only axes 0 and 1. They should check that a missing file and an empty file each throw IllegalArgumentException. They should also check that a file mixing good rows, unparsable rows and one-column rows keeps only the good ones.